The audio recording screen's state machine is unreliable. A failed recorder start still marks the recording as started and runs the timer. Resume leaves the state marked as paused. Pause can fire when nothing is recording. Pause, resume and start should keep the state and timer consistent.

Right now start() only prints an IOException from recorder.startRecording and then sets recordState to RECORD_STARTING and resets progress anyway. The UI and timer then act as if recording works when it doesn't. resume() calls recorder.resume() but sets recordState to RECORD_PAUSE, so the activity still thinks it is paused after resuming, which probably breaks the next pause/resume toggle. pause() calls recorder.pause() and sets the state to 2 without checking anything, so it can run from the init or already-paused state.

I'll return early from the catch in start(). That keeps the state at RECORD_INIT and the timer idle. I'll also reset tag to false, which probably mirrors the start toggle so the button reflects the failure. resume() should set RECORD_STARTING. pause() should do nothing unless the state is RECORD_STARTING. I'm leaving the literal 2 in pause() alone, though it is probably RECORD_PAUSE. Tests should cover three things: a failed start leaves RECORD_INIT and no ticks, a resume after pause allows a second pause, and a pause before start is ignored.